Mapping a cart product to a product is done through calls on a ProductCartMapper object at every use site, which reads awkwardly next to the rest of our Kotlin. We want these conversions to read as calls on the cart item or list itself. Behaviour must stay the same.

In EditOrderProductProvider, the delete dialog is given a parcelable "product" built by ProductCartMapper.toProduct(product). The same static-style call also appears in the seller cart fragment, the cart inner adapter, the seller cart view model, the Velrerel cart fragment and the edit-order view model, along with toProducts and toCartProducts for lists. I plan to expose these mappings as extension functions in app.cart.utils and have each caller import the ones it uses, so it writes product.toProduct() directly. Keeping a mapper object and only renaming it would leave the verbose call sites unchanged.

The mapping logic itself should not change, only where it is called from. Some care is needed with nullability. SellerCartViewModel's toProducts result is still followed by ?.filter, but toProducts returns a non-null list, since VelrerelCartFragment calls .filterNot on it directly. There are probably other callers outside these files, so I still need to search for any ProductCartMapper reference left over. A test should check that the extension returns the same Product fields as the old mapper, and that the dialog's bundle still carries the mapped product under the key "product".